When a trade script runs in the MT5 web view, evaluateJavascript first returns the script's Promise as "{}", and the real fill arrives later through AndroidTrader. Today that placeholder is parsed as if it were the final outcome. A running trade should wait for the AndroidTrader report before anything is decided, so multi-trade sequences report correctly.

Right now WebViewTrader logs the "Step 8" evaluateJavascript result and goes straight into the try block. That block strips quotes and interprets the string as the trade outcome. The trading script is asynchronous, though, so the immediate value is just the serialized Promise, "{}". The actual success or failure comes later through the AndroidTrader bridge. I'll treat an exact "{}" as "the script is running": log a Step 9 message and return from the callback. I'm not trying to parse "{}" as an empty object, because that would still push the placeholder through the outcome path.

The test for the two-trade flow has to change too. Each trade should first get the "{}" callback, then idleFor(6), then view.tradeSucceeds("done"). That is how the real ordering goes. The test should pin down that the final toast still reads "Trade 2/2 executed on MT5: done" and that exactly two "Buy by Market" scripts are evaluated. That shows the placeholder neither ends a trade early nor fires an extra one.